All video screens share one "current player" slot on the application object. The video tab and card list rows store their player there, and so does the video detail screen. Because of this, a list screen's pause or release can act on the detail screen's player, and leaving one screen can tear down playback on another. Row playback on the list screens and playback on the detail screen should be tracked apart. Then pausing, resuming or destroying a list screen affects only the row player, and the detail screen's own video is not released out from under it.

Right now `WeltaViaApplication.videoPlayerManager` is the single global reference. `VideoCardHolder` and the other row holder publish their `ExoPlayerManager` into it when a row starts playing, and their reset paths release it. `VideoListFragmentNew` pauses it in `onPause`/`onStop`, plays it in `onStart`/`onResume`, and releases and nulls it in `onDestroy`. `ActivityVideoDetail2` does the same in its lifecycle, and `clearVideoState()` also releases it. Whichever screen ran its callback last wins, so a fragment sitting behind the detail activity can pause or release a player it never created. The detail screen's player is also exposed to any list row that overwrites or frees the slot.

I want two fields instead of one. A new `videoPlayer` holds the row player for the video tab and the card lists. `videoPlayerManager` stays for the video playing on the detail screen. This way the existing detail-screen code that uses the old name keeps working. Everything that deals with rows gets repointed at `videoPlayer`: both row holders, the list fragment's lifecycle methods, and the detail activity's lifecycle and back-press handling, since that activity hosts a card list of rows. I'm not keeping one field and guarding with ownership checks in each caller. That would spread the same comparison across every lifecycle method, and a plain field split keeps each call site unchanged apart from the name. `clearVideoState()` should stop releasing a player altogether. Its job is to forget the playing holder and the fullscreen flag. Freeing a player there is exactly the cross-screen side effect I'm removing, and the screens already release their own player.

There are edge cases to check. The back-press fullscreen branch in `ActivityVideoDetail2` dereferences the field without a null check; that is unchanged here, but it now reads `videoPlayer`, so I should confirm the fullscreen player is really published there. Every place that still assigns or reads `videoPlayerManager` needs a look, to be sure it belongs to the detail screen and not to a row.

For tests, `VideoListFragmentNewTest` should wait on `app.videoPlayer` reaching `STATE_READY`. It should then assert that the underlying `SimpleExoPlayer` is ready, muted at volume 0, and has play-when-ready set. Its teardown should release `app.videoPlayer`. A useful extra check is that pausing or destroying the list fragment leaves `videoPlayerManager` untouched.